The VIP shop mall screen handles its three network responses as untyped lists. These are the banner list, the daily recommended goods and the recommended rebate goods. The header view it feeds now expects typed lists: banner beans for the top banner and home goods beans for the two paged goods banners. As things stand, the activity's callbacks no longer line up with what the header accepts, so the screen's data flow needs fixing. The wanted outcome is that each response is typed with the item it really carries. The header should get those lists directly, and a null list should still leave the banner untouched.

Today the three requests in VipShopMallActivity3 subscribe with SimpleObserver<List<*>>, and onSuccess receives BaseModel<List<*>>. The recommend and goods callbacks then cast it.data to List<*>? and pass that to header.setBanner1 and header.setBanner2. The header now declares setBanner(List<BannerListBean>), setBanner1(List<HomeGoodBean>) and setBanner2(List<HomeGoodBean>). It builds three-item pages for the goods banners, and for the top banner it reads banner_pic and routes clicks through banners[position]. A star-projected list can't be handed to those signatures, so the activity has to state the element type.

The simplest option is to type the observers as SimpleObserver<List<BannerListBean>> and SimpleObserver<List<HomeGoodBean>>. That way the BaseModel generic carries the type down to onSuccess. I could keep List<*> and cast at each call site, but that just moves an unchecked cast closer to the header. I'll keep the existing cast in the two goods callbacks, retyped as `as List<HomeGoodBean>?`, to limit churn, even though the typed observer makes it redundant. Whether the typed observers compile depends on what getBanners, getRecommond and getGoodsList return in the API interface, so I need to check those declarations. If they return Observable<BaseModel<List<*>>> or a raw type, the subscribe call may not accept a more specific observer, and they would need updating to match.

The recommend request builds its parameter map as MutableMap<String, String>. I'll change it to HashMap<String, Any>, which probably matches the parameter type getRecommond expects. The "recommend_gc_id" and "type" string values still fit. The null handling stays as it is. If response or data is null, nothing is passed on, which the comment in the banner callback spells out. The header's toPages already copes with an empty list by yielding no pages.

For tests, I want to pin a few cases. A non-null banner list reaches setBanner, and clicking position n routes to banners[n]. Seven goods become pages of 3, 3 and 1. A null data field leaves all three banners untouched. A quick manual check that the daily recommend and rebate carousels render three items per page would also catch a mismatch between the JSON shape and HomeGoodBean.